On a company's page, when the server doesn't answer and the interview experiences tab is opened, the "连接超时！请检查网络" timeout toast appears, but the background thread that showed it never finishes. It should show the toast and then end cleanly instead of lingering forever.

When the mianjing request in CpMainMianjingLayout times out, the worker thread calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the call never returns and the thread stays alive for good. Each timeout on the tab probably leaves one more stuck thread. A likely alternative is posting the toast to the main looper and dropping the worker's own loop. But the least intrusive fix keeps the existing pattern. Before entering the loop, I post a delayed Looper.myLooper()::quit through a new Handler bound to that looper. I pick 5000 ms because a long toast lasts 3.5 s, so the toast is gone by the time the loop ends. Quitting sooner might cut it short.

For the test, I log in as genB and open CpMainActivity for company 2001. I wait until the brief loads, then click tv_cpmain_mianjing with no answer from the server. timesOut with a 10-second bound should cover the timeout path, which probably includes the toast and that thread actually ending.